After an allowed scan, the app completes its quota lease with the wrong value: it sends back the integrity token rather than the challenge's request hash. The server probably then does not count those completions. Each allowed scan should complete its lease with the challenge's request hash.

Right now `QuotaApi.authorize` builds the `QuotaLease` on HTTP 200 with the raw `integrityToken` in its integrity-token slot. `complete()` later sends that slot back with the lease id, so the server gets the integrity token where it probably expects the request hash from the challenge. I could rename the lease field or change `complete()`. It is less churn to keep `QuotaLease` and `complete()` as they are and pass the hash into `authorize` as a new `requestHash` parameter. That parameter goes into the lease, and the comment above the `when` gets updated to say so.

`AnalysisGate` has to pass `challenge.requestHash`. `AuthorizeContinuation` re-enters `repository.authorize` with nulls for every argument except itself, so it needs one more null. Its comment says anything needed after resuming must come from the continuation object, so I still need to check that the hash is kept there across suspension. The dashboard scan test should assert that the server records two completed leases after the three-scan run that ends at the upgrade prompt.